On the home screen, notice popups can stack. If dealNoticePop runs again while a notice popup is already open, for example when the list is refreshed or the activity comes back to the foreground, a second popup for the same notice opens on top of the first. There is a related problem: the background skip flag is armed whenever the home tab was visible at onStop, even before any notice list has arrived, so a legitimate first display can be skipped. Only one notice popup should be visible at a time, and the skip should apply only when notices could actually have been shown.

Right now dealNoticePop uses isBgProcess to skip one call, then looks at noticeIndex against noticeList.size(). It opens either a HomeNoticeImgPop when the type is 1 or a HomeNoticePop otherwise. Each popup's dismiss callback reports the close through mPresenter.homeDialogPushClose, increments noticeIndex, and calls dealNoticePop again to show the next notice. Nothing checks whether a popup is already on screen. Any extra call to dealNoticePop while a notice is open therefore builds a new popup for the same noticeIndex and stacks it on top.

The one guard that exists is isBgProcess. onStop sets it whenever whichTab == 0, and it is meant to absorb the call that happens on return to the foreground. That is too coarse. If the user leaves before the notice list has arrived, the flag is still armed, and the first real call after the list lands is swallowed. The user then misses the notices until some later trigger. It also covers only the background round trip and does nothing about other repeat calls.

My fix is to keep a reference to the popup that is currently shown, typed as BasePopupWindow because both popup classes probably derive from it (this needs confirming by importing razerdp.basepopup.BasePopupWindow). showNoticeImgPop and showNoticePop assign it as soon as the popup is constructed. dealNoticePop returns early if that reference is non-null and isShowing() is true. I check isShowing() and don't rely on the reference alone so that a popup that closed some other way, without the callback clearing the field, can't block notices forever. I could have made a boolean, but a boolean drifts out of sync with the actual window state.

In both dismiss callbacks the reference has to be cleared before the recursive dealNoticePop call. That call happens inside the dismissal, and BasePopupWindow may still report isShowing() as true at that moment. Without clearing the field first, the chain would stop after the first notice. The order therefore becomes: report the close, increment noticeIndex, null out the field, then move on. The isBgProcess check stays first in dealNoticePop, so an armed skip is still consumed before the showing check runs.

For onStop, I'll add noticeList.size() != 0 to the condition alongside whichTab == 0, and rewrite the comment and the field's Javadoc to match. Now the skip is armed only when there was a list that could have produced a popup. One edge case is still open: the list exists but every notice has already been shown. The flag would then swallow a future call. That seems harmless, but I should check where else dealNoticePop gets called from.

A test should open a notice popup, call dealNoticePop again, and confirm there is still only one popup. It should dismiss the first popup and confirm the second notice appears, which shows the chain survives clearing the field. It should stop and restart the activity before any list arrives and confirm the first list still displays. Finally, it should stop and restart with a list present and confirm no duplicate popup appears.